Several places that build icons and layout values declare a local of type Color.Companion but fill it from differently named members of a FloatMath holder (INSTANCE, COMPANION, Companion, UNIT, DEFAULTS, DEFAULT_COLOR). In MultiTaskFunction, all seven cached icon builders do this. These values are really about dimensions, not colours, and the mismatched types and scattered names keep the code from type-checking and make it hard to read. Every one of these sites should refer to the actual dimension companion, so the module builds and the icons and layout defaults behave as before.

In MultiTaskFunction, each branch that builds an icon first checks a cache field, such as IconCache.verticalAlignBottom, AppUtilsKt.brightnessMediumIcon, ComposeUtils2.contrastIcon, ElementBase.colorizeIcon, AppUtilsKt.memoryIcon, SharedUtils.animationIcon or IconStore.logoDevIcon. It builds the ImageVector only when that field is null. Inside each builder there is a local declared as Color.Companion and assigned FloatMath.INSTANCE. The local is never read afterwards. The real work follows: an ImageVector.Builder with a 24 by 24 size and viewport, BlendModes.defaultMode, and a fill from Color.Companion.getBlack_0d7_KjU().

The declared type and the value do not fit together. Elsewhere the same pattern uses other FloatMath members: COMPANION in JoinScreens and OverscrollConfig, Companion in Defaults4, PainterDrawer and MagnifierUtils, UNIT in Arrangements, DEFAULTS in ContentLambda, and DEFAULT_COLOR in ComponentFactory2. MagnifierUtils settles what the value really is. It calls getUnspecified_D9Ej5fM() on its local, which is a Dp companion method, not a Color one. Defaults4 sets DefaultElevation, and PainterDrawer replaces a NaN elevation with zero, so these are dimension values too. The locals are probably meant to be the Dp companion, and typing them as Color.Companion is the bug.

One fix would be to delete the unused locals. That works for most sites, but not for MagnifierUtils, which reads from its local. The Defaults4 comment also says reading the companion initializes its class. I would rather keep that read than change when class initialization happens. Another fix would be to leave the Color.Companion type and give FloatMath a matching member, but that would keep calling a dimension a colour and would still leave MagnifierUtils wrong. Referring to Dp.Companion directly, with the Dp type, is the smallest change that is correct, and it removes the six different holder names. The locals keep their names, such as colors2 or unit, so that each site changes by only one line.

In this file, I add an import for androidx.compose.ui.unit.Dp, but the Color import has to stay. Every builder still takes its fill from Color.Companion.getBlack_0d7_KjU(). I am not touching the path data, the builder arguments or the null checks on the caches, so each icon should come out the same as before. The caching comments still apply: a cached icon is built only once.

The same replacement goes into every other site that uses the pattern. In each of those files I swap the import, and I keep the Color import only where Color is still used, as in OverscrollConfig and PainterDrawer. JoinScreens also passes ScopeSource.INSTANCE to animatedVisibility where the content sits in a column. It should get ColumnScopeInstance.INSTANCE, so I correct that in the same pass. Once everything compiles, whatever still references the FloatMath holder needs a look, and it can be removed if nothing does.

Tests should check the behaviour that must not move. Each of the seven icons should still build once and come back with its expected name, for example "Filled.Memory", and a 24 by 24 viewport. A second call should return the cached instance. DefaultElevation should stay 2.0. PainterDrawer should still treat a NaN elevation as zero. The magnifier should still receive the unspecified dp value from Dp.Companion for both of its float parameters. The most important test is simply that the module compiles with these locals typed as Dp.Companion.